TokenOperation no longer matches the updated library API. It still calls ComponentHolder.getComponent() and overrides the listener's onError and onMessage callbacks, which the new API no longer offers, so the token flow no longer compiles. The class needs to work with the new API again so token errors still get logged and reported.

Right now TokenOperation takes its tokenService from ComponentHolder.getComponent() and implements TokenOperationListener with onError(PSError) and onMessage(String). The other classes that share ComponentHolder are moving to getAppComponent(). Their view callbacks are moving to showError and onSessionExpired. TokenOperation has to follow, or its @Override annotations will fail.

I am renaming the overrides and keeping their bodies. showError keeps the Gson logging through Logger2.logDebug. onSessionExpired stays empty, as onMessage was. I could keep the old names as extra methods, but @Override would reject them and the rest of the codebase is doing a straight rename.

I still need to check whether TokenOperationListener itself changes, and whether any caller invokes onError or onMessage directly. A compile check plus a test that a PSError still reaches the debug log through showError should pin this down.